The repository class has several reactive chains whose flatMap lambdas take a parameter named o and then copy it into a typed local (list, event, master, json) before doing any work. The extra copy adds noise and makes these methods harder to read. It also keeps an import of JsonElement alive only for one of those copies. I want the lambdas to name their parameter for what it is and drop the redundant locals and the now-unused import. Behaviour must stay exactly the same. This matches the same redundant-local cleanup being done across other classes.

Several methods share the same pattern: getProfGroups2, getLandingGroups2, the event-saving chain on eventAction, the getMasterPublic chain and the getPrepaymentLink chain. Each one opens flatMap with a lambda parameter o and assigns it straight to a local with a meaningful name, like List<ProfGroup> list = o or JsonElement json = o. Nothing else reads o, so the local is a pure alias. The fix is to rename the lambda parameter to list, event, master or json and delete the assignment. The body then reads the same identifier it already used, so no statement inside the lambda has to change.

One subtle point is typing. The explicit locals pinned the declared type. Without them, the parameter type is inferred from the Observable's element type, so each API method probably already returns an Observable of the matching type; I need to confirm that. For getPrepaymentLink, the body calls json.getAsJsonObject(), so the element type must be JsonElement or a subtype that offers getAsJsonObject(). If it were JsonObject the code would still compile. Once the JsonElement local is gone, that import has no remaining use here, so I remove it. JsonArray and JsonObject stay, since other code in the file may use them and I have no reason to touch them. I also have to check that no enclosing scope already declares a variable named list, event, master or json, because a lambda parameter cannot shadow a local.

I prefer this over keeping o with an explicit typed parameter like (List<ProfGroup> list) -> because inferred, descriptively named parameters are the lighter form and match the cleanup in the other classes. No runtime behaviour changes. A build, plus the existing tests for these repository calls if there are any, should show that the same groups are saved and deleted and that the prepayment link parsing still behaves the same.